When the binder to the SDK service dies mid-call, the CashboxManager methods only print the RemoteException. In some cases they also tear down the proxy. The caller's callback is never invoked. An app waiting on auth, a trade, a cancel, or a card read therefore hangs with no answer. Each of these calls should report a failure through its own callback when the service connection is lost, with a "disconnected from SDK service" error code. That way the app can tell the user and retry instead of waiting forever.

Right now every CashboxManager entry point wraps its remote call in a try/catch on RemoteException. The catch blocks in initAppInfo (the auth path) and startTrading call CashboxProxy.getInstance(mContext).destory(), so the next getInstance builds a fresh proxy. The catch in cancelTrading deliberately leaves the singleton alone. The catches in authCashbox, fetchCardInfo and fetchM1CardInfo just print the stack trace. In all of them the callback the app passed in is dropped on the floor. A dead binder, such as a DeadObjectException, therefore produces silence rather than a failure.

The fix is to make each catch block end by failing the caller's callback. Auth paths call onAuthFail, the trade and cancel paths call onTradeFail, and both card reads call onFetchCardInfoFail. Each gets an ErrorMsg with CODE_SERVICE_BIND_DISCONNECT and a disconnect message. I'm keeping the existing destroy-or-not behaviour per method as it is; this change is only about answering the caller. Throwing instead would fit poorly, because these are callback-style APIs and callers have no reason to expect exceptions. In initAppInfo and startTrading the callback fires after destory(), so a retry from inside the callback should get a new proxy. The bind-failed case, where the manager was never obtained, is handled separately in CashboxProxy with CODE_SERVICE_BIND_FAILED, so the two codes stay distinct.

A test should build a CashboxManager over an ICashboxManager whose every method throws DeadObjectException. It should then call initAppInfo, authCashbox, startTrading, cancelTrading, fetchCardInfo and fetchM1CardInfo. Each call must deliver exactly one failure with the disconnect code.